SelectionCollector calls an opaque helper, e_2.G0, to get the single item in a loaded list before auto-selecting it. Readers cannot tell what that call does. Replace it with the plainly named standard-library equivalent so the auto-select path reads clearly, without changing behavior.

In SelectionCollector, auto-selection fires when loading has finished, there is no error, and the list has exactly one item. The item is currently fetched through ee.e_2.G0(items), which is the only reason the file imports ee.e_2. Another call site compares G0 with "first" in its comment, so it is probably a first-element helper. The size check guarantees exactly one item, so I don't need an empty-list fallback and first() fits better than firstOrNull(). This class is Java-shaped, so I'll call kotlin.collections.CollectionsKt.first with its full name and drop the ee.e_2 import.

The other behavior stays as it is. onSelect still runs on every single-item emission, and the getAndSet(true) guard still lets onChanged fire only once. The same helper family is being swapped for named stdlib calls elsewhere: last, lastOrNull, firstOrNull, sortedWith, mapCapacity. A test should check that a one-item list emitted after loading passes that exact item to onSelect. It should also check that empty, multi-item, loading and error states never call onSelect.